When I open a saved EPA measurement in the data viewer, the average flow rate field is missing. Every other value on the page shows correctly. The page for this kind of record should show the average flow rate with the rest of its values, so the stored data can be read in full.

When PageFragment lays out a page in this mode branch, it first hides the curveModeData views. It then makes every eachODMModeData view VISIBLE, and only after that sets every averageODMModeData view to GONE. The average flow rate TextView probably sits in both arrays, since it matters in both ODM modes. Because the later loop wins, the view ends up GONE even though the per-ODM group shows it. The simplest fix is to swap the order: hide the curve and average groups first, then show the per-ODM group last. That way anything shared between groups resolves to visible. Taking the view out of averageODMModeData would also work here. But it would likely break the average-mode branch, which needs that view as well. So I prefer to fix the order and leave the membership alone.

For the test, EpaTest already opens an EPA record and checks the shown values. I'll add an assertion that textViewAverageFlowRateViewingData has visibility View.VISIBLE, which means importing android.view.View. The assertion relies on a visibility helper in ViewerTest next to shown(). I still need to check whether that helper exists and add it if it doesn't. The other mode branches probably deserve the same review for shared views, because the ordering problem could repeat there.